The contract detail screen's right-hand title bar view is a TextView bound to tvRight_title_bar, yet its field is named with the image prefix mIv, as if it were an ImageView. This misleads anyone reading or extending the activity. The field should be renamed to follow the project's TextView naming convention, and the screen should behave exactly as before, including showing "攻略" in the title bar.

In the activity, the field bound to R.id.tvRight_title_bar is declared as TextView but named mIvRightTitleBar. setupData calls setText("攻略") on it. The neighbouring fields use the prefix to show their type: mIvLeftTitleBar and mIvRotateBar for images, mTvTitleTitleBar and mTvContractName for text. So this one name breaks the pattern. I'll rename it to mTvRightTitleBar in the declaration and at the setText call. I'm not changing the type, because the view is already a TextView and the cast follows the declared type, not the name.

The ViewBinder class names the field in three places. The findRequiredView description, the castView assignment and the unbind nulling all have to use the new name. If the binding and unbinding still pointed at the old name, the binder would not compile against the activity. The description strings only show up in error messages, but they should match too. I still need to search the rest of the project for other references to mIvRightTitleBar, such as layouts or subclasses. There are no logic changes, so the check I care about is that the screen still binds and shows "攻略" on the right of the title bar.